The pay tests in the o_pay package need to walk the same paths the order list tests already take. They need to open the order list from the home screen, pick a tab's rows and read a row's view. Today these helpers can only be used inside the orders package, so the pay tests cannot reuse them.

In OrderListTest, openList, tab and row are package-private static helpers. openList reaches the list through the toolbar's ImageButton on MainActivity. tab switches the ViewPager to tab 0 (进行中) or 1 (已完成) and returns that tab's ListView once it has the given number of rows. row builds a row's view from the adapter. PayTest lives in orders.o_pay, a different package. It is growing a card payment flow that probably checks the order list afterwards, so it has to reach these helpers from outside the orders package.

Copying the helpers into Payments would duplicate the knowledge of the toolbar and tab ids. Making them public keeps one definition. The same widening is needed for Records.row and for BankCardTest's action and browse. Only the access modifiers change; the helpers behave as before. Nothing new needs a test of its own. The widened helpers are exercised by the PayTest scenarios that call them, and the existing OrderListTest cases should still pass unchanged.